In the day report screen, a photo the user has just taken or picked can get lost. If the system destroys and recreates the activity while the user is away in the camera or gallery, the image path is gone when they return, and the photo never attaches to the report. The path should survive recreation.

The activity keeps the chosen or captured image location in the field imgPath. It launches an external picker with startActivityForResult and probably reads imgPath again when the result comes back. That flow is usually where the system reclaims the activity under memory pressure or after a configuration change. onCreate then runs on a fresh instance, so imgPath is null, and the result handling has nothing to work with. A camera capture that writes to a path prepared beforehand would lose that path entirely.

My fix is to write imgPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView, initView and initData, so anything those calls read sees the value. A null path is fine, because getString just returns null. A test should recreate the activity while the picker is open and check that the result still attaches the image.